The ScheduleStatus data class names its fields `sync` and `status`, which say little on their own, especially `status` inside a type already called ScheduleStatus. Callers should read clearer property names that say what each field holds: the sync state and the load status.

ScheduleStatus currently holds a departmentName, a `sync` field of type ScheduleSyncState (defaulting to fetchedAtMillis 0, not stale, not refreshing, edge load IDLE), a `status` field of type ScheduleLoadStatus defaulting to LOADING, and a sortMode. Writing `scheduleStatus.status` reads as a stutter and hides that it means loading progress. `sync` also doesn't say it is a state object. I'll rename them to `syncState` and `loadStatus` so they match their types. The types, defaults and field order stay exactly as they are, so positional construction still works and only named arguments and property access are affected.

Because this is a public data class, the rename breaks every reader and every `copy(status = ...)` or `copy(sync = ...)` call site. Those probably live in view models, reducers and UI across the shared module and platform code, and I still need to update them. Destructuring is unaffected since the order is the same. Tests should show that a default-constructed ScheduleStatus still has LOADING as loadStatus and the idle sync state under syncState, and that copy with the new names behaves as before.